In the captcha dialog's background task, the CSRF token is pulled from the page into a local variable and then copied straight into a field. The extra variable adds noise to a parsing routine that is already dense. The aim is to tidy this with no change in behaviour.

In doInBackground, a local String named token is declared next to body. After the index checks pass (return 7 when iniPos is below 42 or finPos is negative), the code takes body.substring(iniPos, finPos), stores it in token, and then assigns token to csrfToken. Nothing else reads token between those two statements, so the local serves no purpose. I'll assign the substring directly to csrfToken and drop the declaration.

Error handling stays as it is. The guard still runs before the substring, so csrfToken is only written when the bounds are valid, and early returns leave the field exactly as they did before. I should check that no later code in the method uses token. If it does, the compiler will report it, since the declaration goes away. A test only needs to confirm that a page containing the token still fills csrfToken with the same text, and that a page failing the bounds check still returns 7.